Write-through operations on distributed data structures do not arrive correctly on the provider side. The serializer writes the element block in one layout and the reader expects another, so the item data comes back wrong or the rest of the stream is misread. Serialization and dependency failures are also silently swallowed, leaving null values or missing dependencies that look like real data. A data structure operation should round-trip intact, with one element or several. Any failure to serialize or rebuild should surface as an error instead of quietly producing a damaged item.

Today the data block reader in ProviderDataTypeItemWrapper reads the data flag and then assumes exactly one element. For a Map it reads a key object, a length and that many bytes. For any other type it reads a length-prefixed byte array. The write side puts something different on the wire: after the data flag come a flags byte and an element count, then each element (key object for maps, length, JSON bytes). Because of that mismatch the reader takes the flags byte and count as part of the element, and the trailing counter flag that follows the data block is read from the wrong position. The fix is to read the layout that is actually written, not to trim the writer to match. The writer already supports several elements, and the flags byte only marks the elements as JSON, which getData assumes anyway. So I read the byte and discard it, read the count, and loop over the elements per type.

To keep existing single-element behaviour, I store one element as it is and several as a list. getData on the provider item then has to recognise a list and decode each element in turn. That lives in the item class, which needs a matching change. With a count of zero the list comes out empty, not null. That is probably acceptable, but it needs a look.

The swallowed exceptions are a separate problem of the same kind. serilizeObject catches GeneralFailureException and OperationFailedException and returns null, so a failed serialization goes onto the wire as no value. deserializeDependency catches everything. Once RebuildDependency fails partway, the reader is misaligned for every field after it, so carrying on with no dependency is worse than stopping. Both now rethrow as IOException, and serilizeObject has to declare it. Its callers, and the equivalent methods in ProviderCacheItemWrapper and ProviderUtil, need the same treatment so the two wrappers behave alike. DataStructureOperationWrapper also has to cope with a null provider item when it deserializes.

The test should feed real Serialize output into Deserialize, rather than a hand-built stream in the old one-element layout. It should cover a one-element List that decodes to the person map, a one-element Map that decodes to a key/value entry, and a several-element case that comes back as a list. It should also check that the trailing counter flag still reads correctly, and that an operation without data round-trips.